The prayer-times screens keep each day's list of times in a property called `currentMatList`, and the observer callback calls that list `mat`. Nobody reading the code can tell what "mat" means, and the same unclear name appears in the pager list screen, the notification screen and the UI test that inspects them. I want these names to say plainly that they hold one day's prayer times. Behaviour must not change at all: same keys, same six rows, same test assertions. This matters because the test and future fixes depend on reading this state correctly.

In the pager list fragment, each bind removes the observer of the day the holder showed before. It then asks `viewModel.getPrayTimeListByDate(date)` for a new `days` LiveData and observes it with the view lifecycle. The callback receives a list it calls `mat`. It stores that list in `currentMatList[id]`, keyed by pager position, and fills six rows from indices 0 to 5. Each row gets a name, a time and a notification icon chosen from `notification`. The notification fragment does much the same for today's date. It keeps its own `currentMatList` keyed by the fragment's id, and its comment says that map keeps only the most recent list.

The problem is only the name. "Mat" does not describe anything, so a reader has to trace the whole callback to learn that the value is one day's list of `PrayTimeUiData`. Every one of those entries is a prayer time for a date. So I will rename the map to `currentDayTimes` and the lambda parameter to `dayTimes`. The comment above the observer mentions `mat` by name ("mat needs at least six entries"). It has to be reworded, or it will point at a name that no longer exists.

The repeated row-filling code suggests going further: put the name, time and icon views in arrays and loop over indices 0 to 5. I am not doing that here. This task is to be a pure rename that anyone can check by eye. Folding it together with a restructure would make it harder to confirm nothing moved. The explicit index reads stay as they are, including the fact that fewer than six entries will throw. That behaviour is documented in both fragments' comments and is not in scope here. A later cleanup can tackle the loop on its own.

Both maps are public `val`s because the instrumented test reads them. The rename therefore has to land in three places at once: the list fragment, the notification fragment, and `PrayerTest`. In the test, a scenario pages forward and waits until key 260 is in the map, then clears the map. It then flips the settings to 24-hour format and waits for 260 to reappear. Finally it asserts that 250 is absent, meaning a stale observer from an earlier page did not fire. All of those references move to the new name. Since the property is public, there may be other readers elsewhere in the project, so I still need to search for `currentMatList` before I am done.

The edge cases are all about not changing anything. Keys stay as the pager position `id` in one fragment and the fragment's `id` in the other. Indices stay at 0 to 5, and the icon choice stays tied to `notification` exactly as before. Nothing about observer removal or lifecycle ownership moves. The only risk is a missed reference, and the compiler will catch that. A comment that still mentions the old word would slip through, so I will grep for `mat` in comments as well.

For testing, I do not need a new test, because behaviour is unchanged. The existing `PrayerTest` scenario is the right guard. It still has to wait on 260, clear the map, update settings, and assert that 250 never comes back. If it compiles against the new name and passes, the rename has kept the one-observer-per-holder behaviour the map exists to expose.